The model class that holds the plan chosen for one mobile line is called CableItemView, so it reads like an Android view and not like a data model. That misleads anyone who works on bundles, dialogs and tests. The class carries a line's fees, plan group, bundle list and promotions, and its name should say so. This is a rename across the codebase and nothing else. Parcel and Gson behaviour, the bundle rules and the public methods on the bundle and dialog classes must stay exactly as they are.

Today LgEasyFamilyBundle stores up to ten line plans in a CableItemView array. It rebuilds that array from a Parcel through CableItemView.CREATOR. It exposes the plans through isApplicable, getItems, getPlans and setPlanAt. BundlePlan, LgEasyDialog, BundleDiscountDialog and the consult test use the same type. The class's own doc comment already calls it the plan chosen for one mobile line, so the name is the only thing out of step. I'm renaming it to LinePlan and moving the file to match.

I'll do a straight type rename and skip adding a subclass or type alias under the old name. Keeping both names would leave the confusion in place. The class has no view behaviour to keep separate. Because the Parcel layout comes from read and writeToParcel, which only change their enclosing type, already-parcelled data should still read back correctly. Gson binds fields, not the class name, so JSON like the test's literal with idx, name, price and bundles should still deserialise. The one thing to watch is anything that records the class name as a string, such as proguard rules, reflection or serialised class names. That still needs a look.

Every signature that takes or returns the type has to change: the bundle's getPlans and setPlanAt, BundlePlan's applyItem, select and setPlan, the dialog constructors and createPlan. Their imports change too, along with the remaining files I haven't updated yet. The tests should confirm that a LinePlan parsed from JSON with the LGEASY bundle still passes isApplicable and sits at its slot. They should also check that a bundle survives a Parcel round trip with its plans intact, and that empty slots stay null.